When an alarm alert arrives with only a title, such as "title&" with nothing after the ampersand, the alert screen crashes instead of showing. It should still open, show the title, and leave the message empty, so that users still see the alarm.

The alert activity reads the "AlertMsgInfo" extra, splits it on '&', and takes iArr[0] as the title and iArr[1] as the message. Java's split drops trailing empty strings, so "title&" gives a one-element array. Reading iArr[1] then throws ArrayIndexOutOfBoundsException, and the activity dies before it can show anything. An extra with no '&' at all fails the same way. I guard the index: if the array has more than one element I use iArr[1], otherwise I use an empty string. I keep the existing split rather than calling split with a negative limit. A negative limit would fix "title&" but would still crash when there is no separator.

The rest stays as it is. A null extra still fails, and the comment still says the extra must be present. Text after a second '&' is still dropped. I update the comment to say that the message is empty in the one-element case. A test should pin down three inputs: "title&msg" shows both parts, "title&" and "title" show the title with an empty message, and "a&b&c" shows "a" and "b".